The memory screen's tests and the app usage screen's tests each carry their own identical private helper that installs a fake app with a label and a blue icon. The two copies can drift apart: a fix or tweak to how a fake app is installed would have to be made twice. The aim is a single helper for putting a labelled, iconed app into the test package manager, used by both test classes. That keeps the test setup consistent without changing what any test checks.

Right now MemoryFragmentTest and AppFragmentTest each declare a private install(packageName, label). Each one builds a PackageInfo whose ApplicationInfo carries the package name and the label as nonLocalizedLabel, installs it through the Robolectric shadow of the package manager, and sets a blue ColorDrawable as the app icon. The two bodies match, and because each helper is private, neither can be called from the other class.

I'll keep the AppFragmentTest copy and turn it into a package-private static helper that takes the Application as its first argument, with a short comment saying the memory screen's tests use it too. Being static, it can't reach an instance field, so the Application has to be passed in. Every call in AppFragmentTest becomes install(app, ...). In MemoryFragmentTest I delete the private copy, add a static import of AppFragmentTest.install, and change the two callers, in listShowsProcessesWithMemoryAndPie and cleanShowsReclaimedMemory, to pass app. The imports only the old helper needed (ApplicationInfo, PackageInfo, Color, ColorDrawable) can go from that file. The two classes share a package, so package-private access is enough. I could move the helper into a new shared test utility class instead, but with only two users, reusing the existing test class is the smaller change.

No behaviour changes. Package, label and icon are installed exactly as before. The existing tests are the check: the memory list should still show the "Music" label for com.example.music, and the usage lists should still resolve Maps, Mail and Chat.